The charts screen wrongly decides whether a period's data is already stored locally, so it either redraws stale local data or refetches needlessly. It also overwrites the saved annual timestamp with zero before any remote request has run. Both problems need fixing so charts load correctly and the sync marker stays valid.

Right now the period check takes the result of DailyGoalDao.getInstance().countInRange(st, et) and compares it to st, the period's start timestamp. The call returns a count of stored days, so comparing it to a timestamp makes no sense: a day count will almost never reach an epoch-seconds value. In practice we probably almost always request remote data, even when every day is cached. I'm changing the comparison to tag >= num, the number of days in the period, and rewriting the comment to match. That way local drawing happens only when each day is present. If the DAO can ever return more rows than days, for example duplicates, the >= still treats the period as complete. That is acceptable, but worth a quick look.

Separately, the runnable that rebuilds charts always calls setAnnualTimestamp(endTimestamp). The existing comment already says endTimestamp stays 0 until requestRemoteData runs once, so the first rebuild writes 0 over a real saved value. I'm guarding that write with endTimestamp > 0, and the rest of the runnable stays unchanged. Tests should cover three cases. A fully stored period uses local data. A partially stored period triggers a request. A rebuild before any remote request leaves the stored annual timestamp untouched.